RowEditor hands its background work to classes called RowEditorClosure2 and RowEditorClosure3. The names say nothing about what each one does: one runs the remote validation checks before a save, the other runs the committer. Readers have to open each class to tell them apart. Give them names that describe their jobs.

When remote-validating paragraphs are present, RowEditor's save path builds a RowEditorClosure2 from this, the paragraphs and the validations, then passes it to ThreadSafeLoader.run. The closure is expected to carry on with doSave. With no such paragraphs, doSave runs synchronously. invokeCommitter builds a RowEditorClosure3 and runs it the same way. A number suffix on "Closure" tells a reader nothing. Other inserts are getting the same treatment, for example HACCPCheckPopUpInsertClosure becomes HACCPCheckSaver, so I am following that naming style: ValidateRemoteTask and CommitRemoteTask.

This is a pure rename. The constructor arguments, the ThreadSafeExecutable type and the ThreadSafeLoader dispatch all stay the same, and so do the classes' bodies. The two class files have to be renamed to match. I also need to search the project for any other references, including reflection or string uses, and update them. A test does not need new behaviour. It should confirm that a save with remote paragraphs still reaches doSave through the task, and that invokeCommitter still commits.